The foreign-profile tests only cover a public user. A signed-in user opens another user's profile, sees their name and posts, and follows them. Nothing checks what happens when the other user's account is private. In that case their posts must stay hidden. Tapping "Request to follow" must send a follow request to the server rather than create a follow. After the tap, the header should offer "Cancel follow request" and say the request is waiting for approval. This path needs coverage so that a regression cannot expose a private user's posts or follow them directly.

The test class has one case today, anotherUsersProfileShowsTheirPostsAndFollowsThem. It creates alice and bob, plus a processed JPEG media item and a published regular post keyed "p1" for bob, all inline. It signs in as alice, opens ProfileActivity for bob's UserChannelKey, and takes the profile_recycler_view list. It then waits for a GartatroPostItem and checks the ProfileInfoItem header texts before and after tapping Follow. The private-user path is never exercised. A private profile is rendered with a different header item, PrivateForeignProfileInfoItem in the foreignprofile.delegate package. Nothing asserts that posts are withheld or that the button files a request instead of a follow.

A second test needs the same setup as the first: a user with one post, alice signed in, and the profile opened on that user. Rather than copy it, I'll pull it into helpers. alice becomes a property, which works because each test gets a fresh class instance. userWithAPost(name) builds the user, the media and the post, with keys derived from the name ("m-$name", "p-$name") so two users never collide. open(user) signs alice in, opens the activity and returns the RecyclerView. Because open returns only the list, the existing name check switches from screen.window.decorView to list.rootView, and the expected post key becomes "p-bob". The rest of the first test stays as it is.

For the private case I make carol with a post and then set isPrivate = true on the returned User, and open's User parameter needs the User import. I'd rather mark her private after creation than add a flag to the helper, since only this test cares. The store presumably reads isPrivate when serving the profile. Setting it before open() is enough as long as the server reads the live object, which seems likely given how store fields are mutated elsewhere in these tests. That still needs a quick check.

The waits need thought. A negative assertion such as "no GartatroPostItem" passes trivially on an empty list. So I first settle until the PrivateForeignProfileInfoItem appears, which proves the profile has loaded, and only then assert that no post items are present. After tapping "Request to follow" I settle until (alice.key to carol.key) is in server.store.followRequests. I then assert that server.store.follows(alice.key, carol.key) is false, which distinguishes a request from a follow.

The header re-binds asynchronously, so I settle again until "Request to follow" drops out of its texts. Then I assert the exact list: "Cancel follow request", "Options", and "Your follow request is waiting for approval." The header is a lambda re-binding by index of the private info item, as in the first test, because the view holder can be rebound. Finally I assert again that no posts leaked into the list after the state change. A refresh that accidentally fetched posts would most likely surface there.

The new imports are RecyclerView for the helper's return type, PrivateForeignProfileInfoItem, assertFalse and replacement.server.User. The class doc comment should mention that a private user's posts stay hidden behind a follow request. No production code changes here. If the test fails, the likely causes are the private header wiring or the request endpoint, not the test.